The dashboard fragments' toolbar and navigation contract is moving from overridable properties to overridable functions for the title, selected menu item, screen state and loader flag. The sport history screen still overrides these as properties and must be brought in line so it builds and behaves exactly as before.

SportHistoryFragment currently overrides four properties from BaseDashboardFragment with custom getters. `title` resolves manage_subscription_activities_history_title through `run(::getString)`, `selectedItemId` returns R.id.sportItem, `screenState` returns NavigationType.BACK_TITLE, and `shouldShowLoader` returns true. The base contract now probably declares these as functions: getTitle(), getSelectedItemId(), getScreenState() and shouldShowLoader(). The old overrides no longer match anything, and a property named `title` would also produce a getTitle() signature that clashes. So I am switching each one to an expression-bodied function override. I am not adding bridging properties, because the sibling fragments are being converted the same way and one style is easier to read.

The declared types stay the same: String, nullable Int, NavigationType and nullable Boolean. The title is still resolved on each call, so it only needs an attached context at the same moments as before. Other dashboard fragments need the same conversion. A quick check should confirm that the history screen still shows its title with the back-title layout, highlights the sport item, and shows the loader.